The saved challenges screen keeps collecting challenge state through the fragment's own lifecycle rather than its view's. When the view is destroyed but the fragment survives, for example on back-stack navigation, updates can touch a stale or null binding and collection can be duplicated. It should follow the view's lifecycle instead.

In SavedChallengesFragment, observeChallenges launches in the fragment's lifecycleScope and gates collection with flowWithLifecycle(lifecycle), which is the fragment's lifecycle. The collect block writes to binding. A fragment's view can be destroyed and recreated while the fragment instance lives on, such as when it sits on the back stack. The fragment-scoped coroutine is not cancelled when the view goes away. If observeChallenges runs again for the new view, probably from onViewCreated, a second collector starts next to the first. The old one may then hit a binding that has been cleared.

I want both the launch scope and the lifecycle gate tied to viewLifecycleOwner. That way the coroutine is cancelled with the view, and collection pauses below STARTED for the view. Switching only one of the two would leave either the leak or the wrong gate in place.

observeChallenges must only be called after the view exists, otherwise viewLifecycleOwner throws. Its call site still needs a look. A test should navigate away and back, then check that state renders once and that nothing crashes after the view is destroyed.